In the pay and question drawer handlers of MainActivity, the local variable that holds the account's user ID is called `id2`. Right beside it sits `id`, the selected menu item ID. The two names look alike but mean different things, so the handlers are harder to read and easy to mix up. Give the variable a name that says it holds the user ID. The URLs these handlers build must stay exactly as they are.

In the `nav_pay` and `nav_qst` branches, each handler declares a local `id2`, fills it from `fragobj.getUserid()` when the `getFragmentInfo` fragment in `R.id.fragment_place` exists, and URL-encodes it as the `myip_id` query parameter. The `id` that the surrounding if/else chain compares against `R.id.nav_pay` and `R.id.nav_qst` is the menu item ID. So `id2` suggests "a second menu ID" when it really holds the account's user ID. That mismatch is the whole problem, and there is no functional bug here.

I'll rename it to `userid` in both branches, to match `getUserid()` and the neighboring `password` local. That covers the declaration, the assignment inside the null check, and the encode call. I'm not pulling the two near-identical blocks into a shared helper. Refactoring is tempting, but it would widen a pure readability change into a structural one, and I want the request URLs to be byte-for-byte unchanged. Behavior stays the same: an empty string when the fragment is null, the same parameter order, the same encoding. `userid` doesn't collide with any other local in these blocks, since each is scoped inside its own `try`. There's no real test target, but a check that the URL built for each menu item is unchanged, with and without the fragment present, would confirm it.